Tests that need the phone to be online each set that up themselves. The Device tab's firmware-update test and the watch-face market helper both repeat the same four lines of Robolectric shadow setup to give the active network an internet capability. The launcher harness is also taking on playing the phone's part, including being online. The wish is a single shared way to say "the phone is online", so the tests stay short and agree with how the app is launched.

Right now `aFirmwareUpdateGoesThroughTheWatchsOta` gets the `ConnectivityManager` from the Robolectric application. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on `getActiveNetwork()`. `WatchFacesTest.openFromMarket` does exactly the same before opening `DialActivity`. The Launcher harness is being extended so the phone is online when it starts the app, and it now imports `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. So the natural home for this setup is a public static `Launcher.online()` that both tests call. Having each test keep its own copy, or adding yet another helper class, would only leave the logic split up again.

In this file the call replaces the four lines in place and keeps the "the phone is online" comment. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go away and `com.syrenor.mactivepro.Launcher` is imported. I still need to check whether `RuntimeEnvironment` and `shadowOf` have other uses here before touching those imports, so I'll leave them. Calling `online()` has to happen before the OTA activity is built, as it does now, because the online check probably runs early. `Launcher` is a test class in the root package, so it is reachable from test code. The existing firmware and watch-face tests already cover the behaviour: they should still pass unchanged, which pins down that `online()` reports internet on the active network just as the inline code did.